The login helpers that get to the login screen and type in credentials are private to the login test. That means a new test of the main shop screen cannot reach the main screen by really logging in from the start. The helpers should be shareable by every test on the app host. Also, the forgot-password test should check that sending an SMS code shows the "验证码已发送" toast.

Right now LoginActivityTest has two private static helpers. loginScreen accepts the privacy agreement and opens the screen after launch. type fills userphone and password and taps loginBtn. I need the same path for a main-screen test: log in as a seeded user and land on ShopMainActivity. Copying the helpers into that test would duplicate them. loginScreen only depends on things the shared base already owns (agreed, open, launch), and type only needs EditText and the login screen's R ids, so I'll move them up into AppHost as public statics. I'll also add a shopMain helper that logs in with password 123456 and opens the next activity. LoginActivityTest extends AppHost, so its existing calls keep resolving unchanged once the private copies are deleted.

While I'm editing the forgot-password test, I'll tighten the send step. Today it clicks fpw_smsSendBtn and polls the outbox until a code for 13800000001 appears. Instead I'll use toastAfter to assert that the click shows "验证码已发送". Then I'll read lastCodeTo directly, assuming the code is already in the outbox by the time the toast appears. That way the test pins the user-visible confirmation as well as the server side.